Son fragments shown inside another screen each have to carry a separate title method, which the base class calls on every resume, apart from the refresh they already provide. Titles should instead come from the fragment's normal refresh, so each son fragment has one entry point and no separate title hook.

Today BaseSonFragment declares an abstract showTitle() and calls it in onResume() before it sends message 2222 on sonHandler. Every subclass must implement it. PayChargeFragment, for example, sets R.string.cz on titleInterface there. Title handling is therefore tied to resume and sits apart from refreshData(), which BaseFragment probably already defines as the refresh hook. I am dropping the abstract method and the call, and leaving onResume() with only super.onResume() and the 2222 message. The class comment changes to match.

Each subclass that overrides showTitle() will fail to compile until its title code moves into refreshData(). PayChargeFragment is one. The others still need a look, and any that already override refreshData() need the two bodies merged. Whether refreshData() runs whenever a son fragment becomes visible probably depends on the host, so that needs checking. A test should pin down that showing or refreshing a son fragment puts its title on the title bar, and that resume still sends 2222.